The dialog that confirms the internet connection still calls the old LicenseManager methods, which have been renamed or reshaped. It needs to use the current API so the project builds again and licence registration and updates keep working as they do now.

Right now, when a non-empty activation string arrives, the dialog checks LicenseManager.getLicenseKey(). If that is non-empty, it switches the device id with AppBase.switchDeviceIdToDevice(true, true) and calls activate(data). Later, if the loaded LicenseInfo has a licence whose number differs from activationCode, it marks it connected and calls save(). The LicenseManager API has changed underneath, and other callers are already moving to the new names: getStoredMapType() instead of getLicenseKey(), and registration methods built around a number. I am mapping each call to its current counterpart instead of adding wrappers that keep the old names alive, because wrappers would hide the move.

The early return on empty data and the device-id switch stay as they are. I still need to check that notifyLicenseChanged() persists the connected flag and does not only broadcast it, since save() did the persisting before. A test should confirm that registerWithNumber receives data only when the stored value is non-empty, and that a licence with a different number ends up connected and saved.